The back arrow on the health calendar screen does not leave the screen. It acts like a reset instead, which surprises users who expect it to return them to where they came from. Tapping back should close the calendar, handing back its result the same way other exits do.

Right now `initListener` in `Health3CalendarActivity` binds `ivBack` to `CalendarResetClickListener`. The month label and the expand icon both use `OpenMonthPickerListener`. So the back icon probably resets calendar state rather than closing the activity. That mismatch is the bug: an icon that looks like back should navigate back. The fix is a small listener in `app.health.calendar`, next to the others, whose `onClick` calls `activity.finishWithResult()`. That keeps the close path consistent with however the activity already reports its result, instead of a bare `finish()` that might skip setting one.

`finishWithResult` has to be reachable from that package, so its visibility on the activity needs a look. I also need to check whether `CalendarResetClickListener` is still used anywhere once this wiring goes. A test should tap `ivBack` and confirm the activity finishes with the same result as the existing `finishWithResult` path.